The nearby-outlets map screen still runs its searches through the old nearby and province search tasks and the old shop-location model. The rest of the app now uses the hallByGeography and wifiByGeography queries and a shared location item. The screen should search around the current map centre with the same queries as the older map screen: hotspots for the nearby search and business halls for the province search. Results should still be added as recent markers. Until then there are two search paths to maintain, and this screen's results do not match the rest of the app.

Right now NewAroundPositionActivity has two search paths. searchNearby builds a NearbySearchTask from a raw latitude and longitude. searchByProvince builds a ProvinceSearchTask that also takes the province string. Both set the page size to 10 and attach NearbySearchCallback or ProvinceSearchCallback as a listener. Everything the screen stores is a ShopLocation: the list that arrives under the LOCATIONLIST extra, the recent list, the selected marker, and the parameters of recordRecent, addToRecent, selectByLatitude and showDetails. The info-window listener is a DefaultInfoWindowClickListener. The context field is declared but not initialised at its declaration, and both search methods pass it straight into the task constructors.

I want this screen on the same backend as the older map screen, which already uses QueryHaoBaiWlanTask and QueryHaoBaiHallTask. Those tasks take a GeoPoint in millionths of a degree and expose setRange, setRows and setCallback. They hand a ResultCallback an ArrayList of HaoBaiWlanInfo or HaoBaiHallInfo. So searchNearby becomes the WLAN query and searchByProvince becomes the hall query. I convert the centre with (int) (latitude * 1E6) and the same for longitude, and keep range and the 10-row limit. hallByGeography has no province field, so the hall search is by map centre only. The province argument stays in the signature but no longer reaches the request. I'll note that in a comment so nobody thinks province filtering still happens. I could have kept the old tasks and adapted their results, but that would keep two backends alive, which is the thing I'm trying to remove.

The model changes from ShopLocation to LocationItem throughout this class, and the callbacks build LocationItem from the new info objects. The WLAN callback fills name, address, distance and coordinates; the hall callback also fills tel. Each callback calls recordRecent and then refreshRecentMarkers, and skips everything once destroyed is set. The info-window listener becomes InfoWindowClickHandler so it works with the same type. I'm also initialising context to this at the declaration. Otherwise the tasks depend on the field having been assigned somewhere before a search fires.

There are some edge cases. The cast to int truncates below a millionth of a degree, so the coordinates sent to the server can differ very slightly from the map centre. That is harmless for a radius search. The task reads latitude from center.b() and longitude from center.a(), so the GeoPoint constructor order has to match; I should check that before trusting it. On failure onFailure does nothing, so a failed search just adds no markers. addToRecent dedups on exact double equality against both lists. Server coordinates parsed from the "lat,lon" coord string may not compare equal to entries passed in through the intent, so some duplicates could slip through. That behaviour is the same as before and not something I'm changing here. selectByLatitude still treats a latitude of exactly 0 as no match.

Other code has to follow. Whatever starts this activity must now put a serializable list of LocationItem under LOCATIONLIST, or the unchecked cast fails when the list is iterated. LocationItem needs the name, address, tel, distance, latitude and longitude fields this class reads. The callbacks need refreshRecentMarkers and the package-visible destroyed flag. The callers still need a look.

A test should pin down a few things. The GeoPoint sent to each task should round-trip to the original centre within a millionth of a degree, with latitude and longitude not swapped. The row count should be 10 and the range should be the intent's RANGE, defaulting to 500. A successful hall response should produce recent items with tel set, and a WLAN response should produce items without it. Nothing should be recorded after the activity is destroyed. A result at exactly the same coordinates as an existing entry should not be added twice.